On the discovery screen, pulling to refresh while the next page of works or artists is still loading shows the wrong content. If I scroll to the bottom so that a later page starts loading and then pull down, the list comes back with that later page at the top instead of the newest works or the first page of artists. The same happens on the drawer's work list. A pull should always end with the first page shown. I want this fixed, and I want a test covering both discovery tabs so it stays fixed.

Today each list guards its requests with a loading flag: a refresh resets the paging cursors and asks for a page, but if a later page is already in flight the load call does nothing, and that request's response hides the spinner. By then the cursors are zero again, so the response handler treats the later page as the first and puts it at the top. In DiscoveryAlbumFragment the reset cursors are lastId and pageCount, in DiscoveryUsersFragment pageCount, and in WorkListFragment lastId. I'll keep the request each fragment queues. When a load starts with the cursors reset while loading is still set, it cancels that request, clears loading, and asks for the first page. I could instead ignore pulls during a load, but that leaves the wrong page on screen. I could tag each response with the cursor it was requested for, but cancelling is smaller and matches the one-request-at-a-time design. One thing I still need to confirm is that the queue delivers nothing to a cancelled request's listeners. If it did, the old response could still clear loading or append rows. The comment on UsersRefreshListener also needs updating, since it currently describes the old behaviour.

For the discovery test I post 25 works from one painter so the works list has more than one page, and I add 11 followers so the artists list probably does too. After the PreviewActivity is set up, I go through each fragment the manager holds and run the same steps. First I wait for the first load to stop spinning, then scroll far down to start the next page. Then I pull before that page arrives and wait for the spinner to stop again. I reuse the pull and text helpers from DrawerActivityTest. The pull helper calls the layout's listener through reflection, the way the gesture would.

The test must show that row 0 is the newest work, "发现作品24", on the works page, and the painter's full name on the artists page. If the stale later page won, row 0 would hold an older work or a different user.